The speed-test endpoints (FTP, ping, HTTP upload and download, and the result-submission socket) are hard-coded IP literals, so pointing the app at a different test server means editing and rebuilding. Testers want to redirect every speed-test target to one host of their choosing at runtime. When nothing is specified, the current default addresses must keep working unchanged.

SpeedConfigs holds every speed-test target as a fixed string literal. FTP_TAR and HTTP_TAR use one address, while PING_TAR, SUBMIT_SOCKET_SERVICE and the two HTTP URLs use another. Both HTTP URLs embed that second address together with port 20010. I could add a mutable setter or a settings screen, but these fields are public static final constants that other code reads directly. Reading a JVM system property at class-init time keeps them final and keeps every caller unchanged. I use one property, wom.speed.host, for all of them, because the point is to redirect the whole test to a single server. Each field keeps its current literal as the fallback, so nothing changes when the property is unset.

For the URLs I build the string as "http://" + host + ":20010/..." so the port and path stay the same. The value is read only once, when the class initializes, so the property has to be set before SpeedConfigs is first touched. Hard-coded hosts also appear in the per-handler config classes (HttpConfig, HttpUploadHandlerConfig, the FTP config) and in MobileEpActivity's command message. Those need the same treatment, or a test would mix servers. A test should set the property before class load and check that every constant uses it, and with the property unset it should check that each constant falls back to its old literal.